The fields that hold data for the summoned enemy in the sprite renderer have misleading names. Three of them are called bossIcon, battleTitle and bossTitle, but they hold a stats array, a sprite path and a name. The Enemy field is called aiData, and the local unit built from it is called demoticus. Anyone reading the summon path has to track what each one really holds. The fields and the local should be renamed to say what they are, so the summon logic reads plainly. Behaviour must stay exactly the same.

The renderer keeps three fields that are filled in two places. The first is during setup, when the enemy list is 2099, 3005, 2099. Entry 0's stats go into bossIcon, its spritePath into battleTitle and its name into bossTitle. The second is in the summon branch when battler 3006 acts. There game.bossImagePath goes into battleTitle, game.bossData into bossIcon and game.bossDescription into bossTitle. All three are then passed to new Enemy(2100, battleTitle, bossIcon, bossTitle, 2). The argument order makes the real meaning plain. bossIcon is a short[] of stats, not an icon. battleTitle is a sprite path, not a title. Only bossTitle is close, and it is really the summon's name. aiData holds the summoned Enemy, not AI data. The local demoticus is just the unit being summoned.

I'll rename them by role. bossIcon becomes summonStats, battleTitle becomes summonSpritePath, bossTitle becomes summonName, aiData becomes summonEnemy, and demoticus becomes summoned. I considered keeping the boss wording, because the game-side sources are called bossImagePath, bossData and bossDescription. But within this class the values only ever feed the summoned enemy with id 2100. The name should follow that use, not the source. The game fields belong to another class, and I leave them alone. I'll also update the comment above the 3006 check so it talks about summon data, not title data. Its note that other ids reuse whatever the fields already hold stays as it is.

Everything else has to stay the same. The assignments keep their exact sources, including the mapping from game fields to the renamed fields. The Enemy constructor gets the same values in the same order. The insert-at-idx path for 3005 and the append path for 3006 stay unchanged. So does the case where another id builds a unit and adds it nowhere. The teleport alias and the scene local stay. Only the name of the value bound to teleport changes. The setup branch still reads enemyData.get(0) before any size check, and I won't touch that here.

The fields are private, so nothing outside this class can refer to them. Before finishing I'll search the rest of this class for any remaining use of the old names. Only the declarations and the uses shown are certain. A leftover reference would fail to compile, so the compiler will catch it. Reflection or serialization by field name is unlikely here, but I'll still check quickly that nothing persists these fields by name.

For tests, this is a pure rename, so any check should pin down behaviour. When a 3005 battler summons, the new unit should sit at the slot index, carry id 2100, and use the stats, sprite path and name taken from the first enemy at setup. When a 3006 battler summons, the unit should be appended and use game.bossImagePath, game.bossData and game.bossDescription. If such tests exist, they should pass unchanged before and after the rename.